The reader's error page records the chapter-lost and network-lost events through a generic, ambiguous logging call. That makes it hard to tell a page being shown apart from a retry tap. These impressions should be logged explicitly as "show" events, so that analytics can separate exposures from clicks.

In ErrorViewHolder, the bind logic checks state.status. For UNSHELVE it reports "chapterlost" and ORs 4 onto errorFlag. The CHAPTER_TITLE_HAS_FILTER branch logs nothing and may call onChapterTitleFiltered. Every other status reports "networklost" and ORs 1. Both reports go through ReaderUtils.reportEvent. The same event names are also logged when the user taps retry in ErrorPageView. Because the calls are generic, those impressions and those clicks are easy to confuse in the data.

ReaderUtils is being split into intent-named entry points. ErrorPageView's taps move to logSimpleClick, and other callers move to logNovelEvent and logBookEvent. So here I switch both calls to logShow and keep the event names. I leave the flag arithmetic and the filter branch alone. I still need to check that logShow exists with a single-string signature and that reportEvent has no callers left. A test should confirm that an UNSHELVE state emits one show event for "chapterlost", that an unknown status emits one for "networklost", and that the filtered branch emits none.